When the game reports role data through submitExtraData, the SDK's API log records it as a logout ("4.logout    登出接口") instead of as a game data submission. Anyone reading the sdk.bin record to check which calls a game made sees a logout that never happened and no sign of the role report. The role report should be logged under its own submit-data record, and a game that never logs out should leave no logout record. The lifecycle forwarding test should cover this alongside the existing lifecycle calls.

In SdkFacade's submitExtraData, once the channel module is known to be present, the call saves a record through ApiLogCache with the text "4.logout    登出接口". That label is wrong for this path. submitExtraData is the role/game data report, and the code below it handles data types, including type 9 as role creation. My guess is that the logout label was carried over from a nearby method. The fix is to save the submit-data record, "5.submitData    游戏数据采集", in its place. The rest of the method stays as it is, including the rule that type 9 reports and reports with an empty server id do not replace the role pay() checks.

I want to correct the record text at this call site, not remove the record or add a second one. The log is how sdk.bin shows which interfaces a game used, so the report still needs one entry, under the right name. I should check that ApiLogCache.SUBMIT_DATA holds exactly this string, so the test constant and the saved text agree.

For the test, the lifecycle forwarding test already drives the example game through twelve lifecycle calls and waits until every expected ApiLogCache record appears. I'll add a game.submitRole call with FusionUserExtraData.DATA_TYPE_4 before the pause/stop/destroy sequence, and add SUBMIT_DATA to the awaited records. The key assertion is a negative one: the records must not contain LOGOUT, since the game never logs out. Without that check, a test would still pass if a logout record came back beside the submit-data one.